The comment screens set view visibility using raw integers like 0 and 8. Readers have to remember what each number means, and one listener even carries a comment explaining that 8 is gone. The calls should use Android's named visibility constants so intent is obvious. Behaviour must not change.

In LoadMoreCommentClickListener's click handler, the code marks the page model as pinned. It then hides loadMoreButton with setVisibility(8) and shows loadMoreLayout with setVisibility(0). The same bare literals appear in the comment pre-draw listeners, the mask-hiding animator listener and the unfold/post lambdas. The values are correct: 8 is View.GONE and 0 is View.VISIBLE. But nothing in the calls says so, and a misread 4 versus 8 would slip through review. Swapping in View.GONE and View.VISIBLE gives the same values, so runtime behaviour is identical. It is a readability fix, not a logic change.

View is already used in this file because the class implements View.OnClickListener, so no new import should be needed. Any file that only imports ViewGroup, like UnfoldClickLambda, does need android.view.View imported. I'll sweep the other comment holders for the same pattern in one pass. A test could assert that clicking leaves the button GONE and the layout VISIBLE, but existing behaviour tests should pass as they are.